The report filter handling compares change status against bare numbers: 3 means a deleted filter and 0 means an unchanged one. The save loop, the query builder that assembles WHERE and HAVING clauses, and the prompt list in the report wrapper all do this. The numbers hide their meaning, and if the entity status values ever moved, these checks would break without anyone noticing. I want the filter code to use the named change-status values the entity base already defines, with behaviour unchanged, so readers can see the intent.

Right now MIReportProcess's filter save loop skips any ReportFilterBean whose getEBChangeStat() equals 3. After it inserts or updates a filter, it resets the status with setEBChangeStat(0). It then adds back to rwb only the filters that have a filter id and a status of 0. The clause builder also skips status 3, along with parameter filters, when it walks getAllFilters(). In ReportWrapperBean, prompts() drops status 3 as well. These are the same two ideas written as raw integers in several places, and nothing ties them to the status definitions on the entity base class.

My plan is to import com.brinorix.data.EntityBean and use EntityBean.DELETED and EntityBean.UNCHANGED in place of the literals. I assume those constants equal 3 and 0, because the existing code plainly treats those numbers as deleted and unchanged. I still need to open EntityBean and confirm the values before I call this a no-op. I could add a local constant in MIReportProcess or helper methods on ReportFilterBean, but either one would make a second source of truth, and the named constants belong to the class that owns the status field. I also need to check that the names compile as static int constants.

The edge cases stay as they are. Deleted filters are still never saved or re-added. A filter whose insert or update doesn't reach the status reset still stays out of the wrapper, as it does today. Empty prompts still don't filter. A small test should save a report that has one deleted filter, one new filter and one existing filter. It should confirm that only the live ones end up in rwb with status UNCHANGED, and that prompts() leaves out the deleted one.